On the update-email screen, the app can crash or misbehave when updating the email attribute fails, and also when a user migration finishes successfully. In both cases it tries to show a dialog or change views from the auth callback, which is probably not on the main thread. The error popup, the dismissal of the alerts, hiding the progress bar and restoring the email field, and the migration success dialog should all appear reliably without crashing.

In the error callback of the user-attribute update, the code logs the error and then directly calls Popup.showDialog with the converted auth error. It dismisses alertEmail and the other alert, hides pbarUiSignup and calls setEmail. In the success path, when migrationBandera is set, it calls Popup.showDialog with the migration success message and a listener that calls finish. These callbacks come from the auth library and probably run on a background thread. Touching views or showing dialogs there throws or behaves unpredictably.

The simplest fix is to wrap the UI work in runOnUiThread inside each callback. The logging can stay outside. In the error path the whole block goes into one runnable so the dialog, the dismissals, the progress bar and setEmail stay in the same order. For migration only the dialog call needs wrapping. The goHomeActivity and finish branches should still be checked for the same issue. A test should make the update fail and confirm the error dialog shows and the progress bar hides, and should confirm that a successful migration shows the success dialog and then finishes the activity, with no crash.